When the "fix normalization" run starts, the registration stage is flagged as active and unfinished even when every active light is already registered and registration never runs. Registration should only be marked active when this run actually starts it, so its state reflects what really happens.

Right now the handler for the "fixNormalization" action, which only runs once a frame table is loaded, sets the active and finished fields on CalibrationSettings, NormalizationFlags and CalibrationFlags all at once. The comment there says all three stages are marked active and unfinished. Registration, though, only fires later, when allLightsRegistered is 0 and the register button is clicked. When every light is already registered, CalibrationFlags is left active and unfinished with nothing to finish it. Anything that waits on it or reports progress from it is probably misled.

The fix is to move the CalibrationFlags setup into the allLightsRegistered == 0 branch, just before the button is enabled and doClick is called, and to update the top comment to match. A test should check both paths: with all lights registered, CalibrationFlags stays untouched; with an unregistered light, it is active and unfinished when registration begins. I still need to check any listeners that assume CalibrationFlags is always set at the start of the run.